The music selection list is meant to show each song as a row whose first and last entries have rounded outer corners. Right now the list's row view is missing and the list calls a corner-rounding method its background layout does not provide, so it does not build. Rows should render with those corners.

The list's decoration code checks each row's position. The first row gets a rounded radius of `R.dimen.dp_24` pixels on its top side, and the row at `lastPos` gets it on its bottom side. Every other row gets all zeros. It does this by calling `setCornerRadii` with five floats on `viewHolder.bgView`. That view is now defined as a `MusicSelectListItemView` row whose holder exposes `bgView` as a `DJRoundClipConstraintLayout`. The clip layout's five-argument radius method is named `setRadii`, so the old name does not resolve.

The fix is to rename the three calls and keep the position logic unchanged. I do not want to add a `setCornerRadii` alias on the layout just to match this one caller. I still need to check `setRadii`'s parameter order, especially the leading value, so that the top and bottom corners land where I expect. A test should confirm three things: the first row is rounded on top, the last row is rounded on the bottom, and middle rows stay square. If the first row is also the last row, the first branch wins, which is worth noting.